The HttpResponse base class and its helpers are written against opaque names such as p_2, u_2, i_2, k_2 and cf.b_2. These say nothing about what a response's headers, protocol version, timestamps, call or body channel actually are. That makes the class hard to read, hard to subclass and hard to use from other code. The response type should be declared in terms of the real Ktor and kotlinx coroutine I/O types. Its close and discard behaviour and its readBytes behaviour should stay as they are.

Right now HttpResponse implements an unnamed interface p_2 alongside CoroutineScope and Closeable. It declares requestTime and executionTime as pf.b_2, headers as u_2, version as t_2, call as cf.b_2 and content as i_2. In close(), a compareAndSet on closedUpdater lets only the first caller proceed. That caller launches k_2.a(content) to drain the body, then casts the scope's Job to CompletableJob and completes it. From how they are used, these types are probably HttpMessage, GMTDate, Headers, HttpProtocolVersion, HttpClientCall and ByteReadChannel, and k_2.a is probably the discard extension. I am retyping everything to those. Because HttpMessage already declares headers, the property becomes an abstract override. I am keeping close() exactly as it is: same guard, same background discard, same cast. Only the discard call changes, to content.discard().

Other code has to follow. The readBytes extension should call content.readRemaining(Long.MAX_VALUE) followed by readBytes() instead of going through k_2.b and t_2.b. The EventTime lookup that currently references p1_2::class.java should resolve kotlinx.coroutines.EventLoopKt with Class.forName. Its existing catch already turns a missing class into null. Subclasses of HttpResponse probably need a look, since their overrides must now use the new types. A test should check three things. A second close() does nothing. The first close() completes the job and drains the content. readBytes returns the whole body with no size cap.